The fragments, activities and their view models still use Java-style getter and setter calls, such as setViewModel, getViewModel() and setNavigator, to reach the view model and its navigator. This reads awkwardly from Kotlin and is inconsistent across screens. Callers should use plain property access instead, and the update-warning screen should keep opening its link exactly as it does today.

Right now UpdateWarningFragment calls setViewModel with the provider result, then getViewModel()?.setNavigator(this), and hands getViewModel() to the binding. The safe-call probably comes from the base class exposing the getter as nullable. openUrl delegates to a free function, openUrl(activity, url), and that call sits inside a member method that is also named openUrl. The base classes are moving to Kotlin properties for viewModel and navigator, as the other screens show with `viewModel.navigator = this`. So this fragment assigns `viewModel = ...`, sets `viewModel.navigator = this`, and binds `viewModel` directly. The ordering comment still holds, because the assignment still comes before the navigator is set and before the binding reads the view model.

For openUrl I am switching to an extension call, `it.openUrl(url)` on the activity. I need to check that an Activity extension with that name exists, or is added next to this. A test should confirm that tapping the update link still launches the URL and that the binding gets a non-null view model.